The app's text utilities are split across more than one helper, the old StringHelper and an AssetLoader among them. Callers reach for different classes to do the same job, such as turning HTML into plain text. We want one shared place for these text helpers, with every caller pointing at it, so the code stays consistent and easier to maintain.

The news adapter estimates reading time. It strips the HTML from the title plus ". " plus the body using StringHelper.html2String, splits the result on spaces, and divides the word count by 120. A result of zero is raised to one minute. The Kotlin news list adapter does the same thing through AssetLoader.html2String. So two helpers do the same conversion, and the e-mail, asset-reading and time-parsing utilities live alongside them in StringHelper. I am collecting them into one Kotlin object, app.language.HtmlText. Its functions are marked @JvmStatic, so Java callers like this adapter can call HtmlText.html2String directly without going through a Companion or INSTANCE.

In this file only the import and the one call change. The arithmetic, the divisor of 120 and the zero guard stay exactly as they are. Other callers have to move too: isValidEmail in the two Facebook dialogs, readAsset in ImportWordsHelper and HtmlHelper, toMillis in LyricVideoAdapter, and toIndexedMap in HtmlHelper. Some of those are renames, so I need to check that each call site matches the new names and keeps its IOException handling. A test should check that html2String gives the same plain text as before, so reading-time estimates don't shift.